The test Javadoc comments in HomeTest, and in the other certificate and shell test classes, start with scenario codes such as "S8:", "S9 with…", "S10:" or "C10–C13". These codes only make sense next to an outside numbering scheme, so a reader who lacks that list gets nothing from them. The comments should describe what each class and test covers in plain words, with the same meaning as before, so they stand on their own. Test behaviour stays exactly as it is.

Today the HomeTest class comment lists "S8 help, S9 scan to sign, S10 renewal list, S11 entries". Several test Javadocs open with the same tags. The "S8:" comment covers a help reply arriving after Main has closed. The "S9 with several units" and "S9 with a valid certificate" comments cover the scan routing. The "S10:" comment covers the 10-days-left renewal list. The same style turns up in ShellTest ("S6 main shell … S14 logout"), CertHomeTest ("C9 … C10's way in") and CertSignTest ("C10–C13"). A code adds nothing to the prose around it and ties the comment to a numbering that lives somewhere else.

My plan is to remove each code and keep the description. Where a code stood in for a noun, I replace it with words. "S9 with several units" becomes "Scan with several units", and "S10 renewal list" becomes "the renewal list". I could have put a legend in one place that explains the codes, but that leaves two things to keep in step, and the descriptions already carry the meaning.

I am not renaming the test methods, even though s8_, s9_, s10_ and s14_ prefixes still echo the old scheme. Renaming them would touch reports and any filters that select tests by name, so that is worth doing separately if at all. Nothing changes at runtime. The check is that the tests still compile and run unchanged, and a search over the remaining test sources for leftover "S<n>:" or "C<n>" prefixes in comments.